The code imports the same classes under local aliases: zxing's Result appears as QrResult in one place and ScanResult in another, and Gson's SerializedName appears as JsonKey. This makes the code harder to search and read. Every use should refer to these classes by their real names.

In MultipleQRViewModel, zxing's Result is imported as QrResult, and onManyQRCodeFound and onQRCodeFound declare their parameters with that alias. MultiQRScannerActivity implements the same two callbacks but imports the class as ScanResult. UserModel imports SerializedName as JsonKey, and its KDoc mentions JsonKey too. The types are identical in every case; only the spelling differs. The result is that a search for Result or SerializedName misses these uses, and a reader has to check each import to see what the alias means. I am dropping the `as` aliases and using the plain class names everywhere, and I am also updating the KDoc in UserModel so it refers to SerializedName.

This changes no behavior. The callback signatures resolve to the same type, and the JSON keys in the annotations stay the same, so serialization output does not change. One thing to check in the view model is whether any other imported symbol named Result, such as kotlin.Result, now conflicts. The same check applies to the activity. Other files probably have similar aliases and should be reviewed too. Compiling the project is the main check. An existing Gson round-trip test for UserModel, if there is one, should still pass.